The cart helper classes hold their CartSaleFragment reference in a public field named `f`. These include the load listener, the action handler, the coupon listener and the order confirmation listener, and probably a few more. The one-letter name makes the handlers hard to read and hard to search, because every access reads as `this.f.rowList` or `f.getContext()`. I want the field, and the constructor parameters that feed it, to carry a descriptive name that is the same in all of these classes. Behaviour must not change. This is a readability cleanup, so later work on the cart's error and click handling is easier to follow.

CartLoadListener keeps the fragment in a public final field `f` next to `kind`. Two places use it. In onRowClick it reads rowList, rebuilds cartItems from the product images, gets the activity and passes the fragment on to a new CartActionHandler of kind 3. In the error handler, the default branch shows emptyView and hides progress. The case 0 branch shows the message dialog, hides progress and re-enables cartRecyclerView clicks. Every access goes through `this.f`. Nothing is wrong at runtime. The name just carries no meaning, and the same pattern repeats in CartActionHandler, CouponApplyListener, OrderConfirmListener and probably other helpers.

I'll rename the field to `fragment` in each class. CartLoadListener's constructor parameter is already called `fragment`, so the assignment becomes `this.fragment = fragment`. CouponApplyListener and OrderConfirmListener take a parameter named `f`, and I'll rename those too so parameter and field match. A local alias or a getter would keep `f` alive and add noise. A straight rename is the smallest change and reads the same in every class. The code never calls getters on these handlers, so public fields stay as they are.

The field is public, so I have to check the whole project for outside reads of `.f` on these classes. Any I miss will fail to compile, which is easy to catch but still has to be fixed before merging. Everything else stays exactly the same: the kind switch, including the default branch placed before case 0, the cast of the row to CartItem, and the empty-images check. The comment about header rows throwing ClassCastException still describes the behaviour. I'm not changing it, and I'm not fixing it here.

No new test logic is needed, because the behaviour is identical. The build compiling is the main check. If there are tests around this code, they should still show three things: a row click on an item with images opens the viewer, an item without images opens nothing, and the error callback for kind 0 re-enables cartRecyclerView clicks and hides progress. Any test that reaches into the field by name needs the new name.